The base class for document, service-material and cargo lines is named `Enrollment`, a name unrelated to what it models: an article line. This misleads anyone reading code that prints, prices or stores lines. Rename it to something descriptive, with no change in behaviour.

In the attachments worker I load a document line with `database.getRecordWith(ejercicio, numero, canal, tipo, idLinea, false)`. I hold the result as an `Enrollment`, only to read `getSubjectId()` for the line notification. That type is the shared base of `DocumentLine`, `ServiceMaterial` and `CargoLine`. Its name says nothing about article lines, which is exactly what the ticket printer, the service report totals and the size-grid activities treat it as. I am renaming the class to `ArticleLine` across the project rather than adding an alias subclass or a typealias. Keeping two names for one concept would carry the confusion forward.

In this file the work is only the import and the local variable's type. The call and the null check stay as they are. Elsewhere every subclass declaration, `updateMaterialLine`, the static `hasPositiveScore` calls and the Kotlin cast in the printer have to follow. I still need to check that `getRecordWith` declares the renamed return type. A clean build is the main check. A parcel round-trip test on a subclass would confirm that serialization order is untouched.